The app's shared utility helpers no longer line up with how the rest of the project calls them. Several screens and the ads code call helpers such as the visibility toggles, the short toast, image setting, preview loading, opening an activity, the storage-permission check and the network check in two ways: as extensions on the view or context, and with that object passed as the first argument. The second style doesn't compile today. The title-preference helpers and the overlay-permission check likewise need to take their object as an argument. Separately, sorting videos or audio by duration should order items by the numeric duration. The project needs to build again with both call styles working.

Today the utils file exposes most helpers only as extension functions: View.Visible(), View.Gone(), ImageView.setImg, ImageView.loadPreview, Context.shortToast, Context.goToActivity, Context.hasStoragePerm, Context.isNetworkConnected and Context.hasOverLayPerm. The TinyDB helpers are extensions too, e.g. TinyDB.videoTitleGet() = getBoolean("DEFAULT_VIDEO_TITLE")!!. The new ads helpers use the extension style, for example adContainer.Gone() and isNetworkConnected() on a Context receiver. Other callers probably pass the object as an argument instead, as in Gone(view) or shortToast(context, msg). Those calls don't resolve against extensions, so I need both forms to exist.

The obvious approach is to add a plain top-level overload next to each extension that delegates to it. The catch is JVM signatures. An extension fun View.Visible() compiles to a static Visible(View), and so does a top-level fun Visible(view: View), so the two clash as platform declarations. I could rename the new functions, but then callers would have to use different names, which defeats the point. Instead I keep the Kotlin names identical and give each plain overload a distinct @JvmName such as VisibleOf, GoneOf, shortToastOf and isNetworkConnectedOf. Kotlin call sites see one name with two shapes. Each overload is a one-line delegation, so the behaviour lives in a single place and can't drift.

The TinyDB helpers and hasOverLayPerm are different. For these I replace the extension with the plain function instead of adding an overload, because the callers that need them probably use the argument form. TinyDB.getBoolean now returns a non-null Boolean that defaults to false for a missing key. The old !! on those reads is therefore meaningless, and the new versions state a Boolean return type explicitly. Dropping the extension form means any remaining db.videoTitleGet() or context.hasOverLayPerm() call sites stop compiling. I still need to search the project for them and rewrite each one to pass the object explicitly. hasStoragePerm keeps its extension and gains a delegating overload, since both styles are probably in use.

For the duration sort in sortVideoList and Context.sortAudioList, the comparator currently calls first.duration.compareTo(second.duration) directly. I'm changing both to compare duration.toLong() values. If duration is stored as text, the current compare is lexicographic, so "900" sorts after "1000". Comparing as Long gives numeric order, and if the field is already numeric the conversion is harmless. The edge case is a value that isn't a number. String.toLong() throws on empty or malformed text, so I should check what the entities actually store and whether any row can hold an empty duration. If so, toLongOrNull() with a fallback would be safer.

Beyond this file, the call sites in the activities, fragments and the ads module need to compile against the new shapes. I need to check that nothing calls these helpers through the old JVM names, since the overloads now use the ...Of names. The imports in the new activity pull Gone, Visible, setImg, shortToast and isNetworkConnected from the utils package. A single import covers both overloads there, so no aliasing is needed.

For tests, I'd pin down that each plain overload behaves exactly like its extension. Visible and Gone set the view's visibility, and isNetworkConnected returns the same result for the same context. The TinyDB helpers should read false for an unset key and return what was written after a put. A sort test should include durations that differ in digit count, such as "900" against "1000" if stored as text, and confirm ascending numeric order for the duration option in both the video and audio lists.